Tests that open the dashboard can leak work into the next test. Closing the dashboards ends their activities, but the ends of their Compose compositions are still waiting on the main looper when the next test clears it. Dashboards should wind down fully within the test that opened them.

Right now closeAll walks the open activity controllers, calls pause, stop and destroy on each, and then clears the list. Destroying an activity under Robolectric does not finish its compositions synchronously. Disposal and the cancellation of home's running counters are probably posted to the main looper. Under a paused looper, those tasks sit queued until the next test clears it. So they either never run or run against the next test's state, which makes failures depend on test order.

I want to drain the main looper right after the destroys, inside closeAll, using shadowOf(Looper.getMainLooper()). I prefer idleFor with a short Duration of 100 ms over a plain idle(). idle() only runs tasks that are already due, and a composition's teardown may sit behind a small delay. Advancing the clock a little also runs those. A test should open a dashboard, close it, and check that home's counters are stopped before the next test begins.